The all-files selection screen finds its views by raw numeric resource IDs rather than by name. Those numbers only stay valid while the generated resource table stays exactly as it is. Any new, removed or renamed resource can shift them. Then the screen crashes on a missing view or a wrong type, or quietly attaches a field to the wrong widget. Every view on this screen, including the cart "next" button and its click handling, should be looked up by its named ID. It should keep working after resources change and be readable for whoever maintains it.

The binding class for `AllFilesSelectionFragment` fills fourteen fields through `ViewFinder.findViewAsType`, and `mCartNext` through `findRequiredView` followed by `castView`. Each lookup passes a bare integer such as 2131296326 or 2131296650. The descriptive strings ("field 'mAllFilesRecycler'" and so on) are the only hint of which view is meant. The numbers are just whatever the resource compiler assigned at one point. When a layout, drawable or string is added anywhere in the app, the IDs can renumber. This class would then point at the wrong views or at IDs that no longer exist. The result is a required-view failure, a cast failure, or a field bound to an unrelated widget.

The fix is to replace each literal with its symbolic `R.id` constant and import `com.lanvozo.andrognito.R`. The fragment's `@BindView` annotations are moving to the same named IDs in parallel. The pairs are `all_files_recycler`, `buttons_bar`, `horizontal_scroll`, `navigation_bar`, `search_view`, `swipe_refresh`, `app_bar_layout`, `empty_view`, `search_empty_view`, `search_text`, `cart_container`, `cart_next`, `progress_bar`, `next_container` and `main_content`. The binding must use exactly the same constant as the annotation for each field. If the two disagree, the problem reappears in a less obvious form. I match field by field against the fragment, not by trusting the old numbers' order.

I considered dropping `ViewFinder` for plain `findViewById` calls. I'm keeping it. Its field-name messages are what make a failed binding diagnosable, and the rest of the binding structure depends on it. That includes the `super(target, source)` call, `target2`, and the stored `cartNextView` used for the click listener. Only the ID arguments need to change. The field types, messages and `DebouncedClickListener` wiring stay as they are.

The cart button is the one spot with two uses of the same ID. `findRequiredView` fetches the raw view and `castView` types it as `ScalingFloatingActionButton`. Both must use `R.id.cart_next`, or the error reported on a cast failure would name a different ID than the one looked up. I also want to confirm that importing the app's `R` doesn't collide with another `R` in this file. `FilesMainFragment` keeps an unqualified `R.id.icon` alongside the fully qualified app IDs it is moving to, which suggests more than one `R` is in play there. The fragment's own references are moving to fully qualified names too, probably for the same reason. That needs a look here before relying on the short import. The constants must also be compile-time final for the fragment's annotations, which holds as long as this lives in the app module.

Other screens still use literal IDs, including the media selection fragment, the files main fragment's tab view, and status and navigation bar colours. They are being converted alongside this one, and each needs its own check that the chosen name really is the resource the old number referred to. I'm not asserting here that every one of those mappings is right. My focus is that this binding lines up with its fragment.

A test should inflate the all-files selection layout and bind the fragment. It should check that every one of the fifteen fields is non-null and of the declared type. It should then perform a click on `mCartNext` and verify it reaches `onCartNextClicked` through the debounced listener. Ideally the test runs after adding a dummy resource too, to show that the binding no longer depends on specific numeric values.